The music-cut overlay's cancel button has no click handling that goes through ClickEventAspect the way the save button does. Cancel clicks are therefore neither tracked nor handled consistently with save. Tapping cancel should resume the preview and tell the controller's listener that the cut was canceled. It must leave the chosen cut music out of the edit data and the draft. The click should still be reported to the aspect even if resuming the preview fails, so click bookkeeping stays correct.

Today MusicProgressController binds the frame strip and the note timeline to the player and can hide its container. It also exposes playPreview and an optional listener. Save clicks already pass through ClickEventAspect, but cancel has no matching path. A plain anonymous OnClickListener would skip the aspect's around and after handling. I want cancel to behave like save, so I follow the same shape the other click handlers in the project use.

The handler is a static nested listener that holds a reference to the controller. A static initializer builds one shared JoinPoint.StaticPart through Factory. onClick makes a JoinPoint and packs listener, view and join point into an array in that order. It hands a closure linked with 69648 to aroundClick. The body calls playPreview and then onCutCanceled if a listener is set. It deliberately never writes cutMusicInfo into editData or the draft. The body runs inside try/finally so ClickEventAspect.afterClick always runs, even when playPreview throws. The method signature string names "MusicProgressController$2" at position 100. That naming is unclear, and I should check it against what the aspect and the save handler expect.

Beyond this file, a CancelClickAdvice closure has to exist. Its run must read the array by position and call onClickBody. The code that binds the overlay's views also needs a look, to make sure this listener is set on the cancel button. Tests should check several things. A cancel click resumes the preview and calls onCutCanceled exactly once. The cut info in the edit data and the draft stays unchanged. A null listener does not crash. afterClick is still invoked when playPreview throws.